The map setup in TencentMapInitCallback hands loadingState and errorState to MapLoadedCallback without the state type that the constructor now expects. Related callers were retyped to a1.j1_2, and this one was not. The file should compile again, with the map-load callback behaving exactly as it does now.

Right now TencentMapInitCallback builds a MapLoadedCallback from loadingState and errorState with the tag 1. It registers that callback with addOnMapLoadedCallback before any other setup, then turns off all gestures and turns zoom back on when zoomEnabled. The constructor's parameters have probably been narrowed to the a1.j1_2 state type. Other callers across the project, such as CoachListContent2, CoachListContent8 and SectionContentLambda2, now cast their MutableState arguments to (a1.j1_2). The fields here are probably still declared more loosely, so the call no longer type-checks.

I'll cast both arguments to (a1.j1_2) at the call site, matching those other callers. Retyping the fields instead would ripple into every place that populates them. The order of registration stays the same, so the comments about ordering still hold. The cast only succeeds if the objects really are a1.j1_2 at runtime. That is worth confirming where the states are created, or a test that loads the map should catch a ClassCastException. Any remaining MapLoadedCallback call sites also need a look.